On the doctor clinic page, following or unfollowing a doctor does not reliably update what the page shows. The follow button and the doctor details should show the doctor's current state once the server has answered, without the user leaving and reopening the page. When the doctor's follow state is unknown, the page should still show a brief notice and stop. The follow, praise-list and invite handling are also being moved out of the activity, and they need to keep working as they do now.

Today the activity works out the follow button's look inline. When AppConstants.getDoctor() or its getMydoctor() is null, it shows DoctorClinicInformationActivity025 through showToast and returns. Otherwise it sets the button from that value. The reply handling for following and unfollowing, the doctor reload, the praise-list paging and the invite dialog are being moved into separate callback and listener classes. Those classes need pageSize, praiseListView, attentionButton and tag, and they call private methods such as updatePraiseAdapter, showInviteDialog, toggleAttention and fillDoctorInfo. I want to keep those members private, so I'll add small static helpers on the activity that take the activity as an argument. SearchDoctorActivity is getting the same kind of accessors, so the two stay consistent.

The main new piece is a redraw step that runs after DoctorClinicLoader has stored the reloaded doctor. If getMydoctor() is true, the button gets the doctor_clinic_three_btn_background drawable, the textcolor0db09b colour and "取消关注". If it is false, it gets freeclinics_submit_click_off, white text and "+关注". If the doctor or the flag is null, the button is left alone. fillDoctorInfo is called in either case. It is wrapped in a try block that logs "医生诊所刷新错误" under tag, so a failure there cannot crash the reply callback. The new callbacks show their notices with showShortToast. I'll switch the missing-state notice to showShortToast as well, but I still need to confirm that showShortToast accepts a string resource id.

A test should pin down four things. After a follow reply and reload, the button reads "取消关注" with the teal styling. After an unfollow reload, it reads "+关注" in white. A null doctor or null follow flag leaves the button unchanged while fillDoctorInfo is still attempted. An exception from fillDoctorInfo is logged and not thrown.